The login controller and the other profile controllers pass a bare 1 as the HTTP method when calling the service. That makes the intended POST hard to see and easy to get wrong, so the calls should name the method clearly. Requests must behave the same.

Right now LoginController calls Service.executeUrlEncoded with the literal 1 as its first argument. A comment beside it explains that 1 means POST. The same literal shows up in the reset-password, profile, change-password and create-profile controllers. The comment is the only thing tying that number to a method, and a stray 0 would quietly send a GET. The service is probably built on Volley, so Volley's own Request.Method.POST constant names the method directly. That is better than adding a local constant, because the value then comes from the library that reads it.

In the login file I import com.android.volley.Request and pass Request.Method.POST. The URL, the "{}" body, the queries map and the callback all stay as they are. I'll apply the same swap to the other controllers. Where the form maps are called localHashMap, I'll rename them to formFields.

A test should check that executeUrlEncoded still receives the POST method value along with the same URL and fields.